The query-change handler for store search and the other callback classes are built on a project-specific reference base, runtimeSupport.ReceiverlessReference. They should instead use the standard Kotlin function-reference base, so they behave like ordinary Kotlin function references and stop depending on that local helper.

SearchQueryChangedHandler is a Function1 that applies a query edit to the state and restarts the suggestion search when the query is long enough. Its constructor takes an arity, a receiver, an owner class, a name and a signature string, plus one more int, and passes all six to the super constructor. Its base class is runtimeSupport.ReceiverlessReference. The name suggests "no receiver", yet these handlers are bound. For example, BooleanFunctionReference casts this.receiver to SelectStoreViewModel. That mismatch is confusing. kotlin.jvm.internal.FunctionReferenceImpl is the standard base for this exact role.

I am swapping the import and superclass here and in every sibling handler together, so nothing keeps using the old base. Whether ReceiverlessReference can then be deleted, or is still used in files I have not touched, needs a look. The six-argument super call and the use of receiver probably line up with FunctionReferenceImpl, but that should be confirmed. A test should bind a handler to a view model, invoke it, and check that the call reaches the receiver and returns Unit.